The config model classes, LockConfig among them, mark their JSON keys with a homegrown field-name annotation. The codebase uses several such annotations, each from a different package. We want every model bound through Gson's standard field-naming annotation, so server JSON keys like lock_on keep mapping onto these fields.

Right now LockConfig tags each field with JsonFieldName from app.json.annotations. The keys are lock_on, lock_rate, out_new_on, lock_first_time, lock_styles and lock_num_limit. Other models use JsonFieldName imported from other packages or a separate JsonKey annotation. Having several parallel annotations for one job is confusing. Gson only honours its own SerializedName, so any model parsed by Gson probably needs SerializedName to map these snake_case keys. I'm moving to SerializedName everywhere instead of picking one of the in-house annotations, because that drops the custom ones. The key strings stay exactly as they are. Changing a key would quietly leave fields at their defaults, such as lockOn = 1 or lockNumLimit = 50.

LockConfig extends BaseConfig, and the parent's fields need the same swap or pre_cache_on and request_round stop binding. That also covers MarketingScenes, MarketingConfig, the other scene configs, and the serialized TimedResult and ExtraInfo classes. Whether the old annotation classes still have other users needs a look. A test should parse a sample marketing_config payload and check that nested lock values, including lock_styles, fill in, and that a missing key falls back to its default.